When I open one of my own used-car listings to edit it, the release form shows the wrong data. The body-type field is filled with the seat count, and the accident switch shows the opposite of the stored answer. The form should reflect what was saved so sellers don't republish wrong details.

In the detail-load callback of HomeCarUsedReleaseActivity, each field is copied from carUsedDetailBean.getData(). The cx field takes getZws() instead of getCx(), so the body type is really the seat count, which also fills zws. Later, the accident toggle checks "1".equals(sffsgsg), where "1" means an accident, but it sets switch_btn_n for that case and switch_btn_s otherwise. So the images are swapped. The comment above it says any other value, null included, means none, and that null handling should stay. Since "1" is on the left of equals, a null value is already safe.

The fix is small. I read cx from getCx(), and I swap the two image resources so "1" shows switch_btn_s and everything else shows switch_btn_n. I'm assuming that _s is the "on" image, which the naming suggests. It's also worth checking whether any save or submit code reads the switch image or sffsgsg in a way that assumed the old mapping.

A test should edit one of the user's own cars and check three things: the car-type text matches the stored cx value (for example 三厢车), a car without an accident shows switch_btn_n, and a car with "1" shows switch_btn_s.